The view binding for MainNativeAdConfigurator goes through a local helper, ViewBindingUtils, rather than the lookup helpers that ship with Butter Knife. The other generated bindings in the app are moving to the same library helpers, and this class, which already implements Butter Knife's Unbinder, should follow. The native ad layout should still bind its content view, media view, main image, headline, body and call-to-action button exactly as it does today. That includes the same ids and types and the same field names in any lookup error.

Right now the MainNativeAdConfigurator_ViewBinding constructor fills six fields from the source view. mNativeAdContent comes from ViewBindingUtils.findRequiredView. The other five come from ViewBindingUtils.findRequiredViewAsType, each with a concrete class: MediaView, ImageView, TextView and Button. Each call passes a "field 'mX'" description. The class already implements butterknife.Unbinder, so depending on a separate viewbinding helper is the odd part. Sibling bindings such as GoProActivity_ViewBinding, OverlayCountdownView_ViewBinding and RecordingSavedDialog are all being moved onto butterknife.internal.Utils, and this file should be consistent with them.

The swap is mechanical. I replace the viewbinding.ViewBindingUtils import with butterknife.internal.Utils and call Utils.findRequiredView and Utils.findRequiredViewAsType with unchanged arguments. I keep every R.id, every class literal and every description string as is, because the description text is what shows up when an id is missing or has the wrong type. I could rewrite these as plain findViewById calls with casts. That would lose the required-view check and the field name in the error message, and it would not match the other bindings, so I'm not doing it.

The unbind method and the rest of the class stay as they are. Another MainNativeAdConfigurator_ViewBinding with mAdMediaGroup is changing the same way, and I still need to check whether ViewBindingUtils has any callers left before anyone deletes it. A test should inflate the native ad layout and confirm all six fields bind with the right types. It should also check that a layout missing native_ad_headline fails with a message naming 'mAdHeadline'.